The T5 race test in RaceTest holds a touch down and can loop for up to 60×120 frames waiting for the race to reach its results state. When the race stalls, the run drags on a long time and the periodic log says nothing about why. The test should give up much sooner and log enough screen state to show what the race screen is stuck on.

Right now T5 presses at 320,700 and steps one frame at a time until rs.state is 3 or 60×120 iterations have passed. Every 200 frames it prints state, lap count, time, position, target index and speed. When the race never finishes, that is a long wait, and the numbers only show the car standing still, not why. The likely causes are all screen-level. The countdown may never run out. The screen may be paused or marked ended. It may not be registered with Listeners, so it never ticks, or it may have no renderer. setScreen now registers RaceNode screens and activates them, which is one of the things I want to confirm.

I'll cut the bound to 600 frames. That is still past the frame-400 screenshot and gives three log points, at 0, 200 and 400. The stall, if there is one, shows up quickly. To the existing line I'll add countdown, zone, ended, isPaused(), Listeners.contains(rs) and whether getRenderer() is non-null. The stack traces in RaceScreen.quit and restart should show if something ends the screen early. The end-of-test print of state and lap speeds stays as it is, so T5 is still judged on reaching state 3.